The controller helpers override getAllChannelModes with inconsistent, misleading parameter names: controllerType, channelsNumber, chNumb, ChanelNumber, mChannelNumber and channelType. Some helpers even call the first argument mode. The names should be uniform and describe what is actually passed, so readers stop misreading the arguments.

In this dual PS1606 helper, getAllChannelModes takes controllerType and channelsNumber. It checks isInChannel(channelsNumber) first, then isOutChannel(controllerType, channelsNumber), and otherwise returns an empty set. The first argument is forwarded as part of the out-channel check, and other helpers already name that slot mode. So "type" probably misdescribes what callers pass, and the base declaration in ControllerHelperBase needs a look to confirm. I am renaming the parameters to controllerMode and channelNumber in every override. Java does not require overrides to match parameter names, so aligning them is purely for readability. I am not restructuring any of the logic.

Every use inside each body has to follow the rename, including the getOutChannelsModes(channelNumber) calls in the gateway helpers and the RolletTwoInHelper javadoc that mentions channelType. The other existing comments stay as they are. Behaviour must not change. A test should still see that out channels return the out modes, that the in-channel path behaves as before, and that unknown numbers return an empty set.